The controller's screen names are misleading. The method called "showMainMenu" actually shows a progress form. The real main menu goes by "aboutScreen", "showInfo" and "showItem". Callers like WorkScreen read as if they do one thing while doing another. The names should say what each call really shows, and behaviour should stay the same.

In WorkScreen, loadTasks calls controller.showMainMenu() before the blocking fetch. That really resets and shows a ProgressForm that the controller stores as mainMenu. The back command calls controller.showItem(true, car) or showItem(true, null). That really refreshes the MainMenu, which the controller stores as aboutScreen. So the intent in this file is "show progress, then go back to the menu", but the names say almost the opposite. The fix is in AppController: rename the fields to progressForm and mainMenu. Split the API into showProgressForm, which keeps the reset, and showMainMenu, which does not reset. Rename showItem to refreshMainMenu. A rename alone does not keep each call site doing what it did before, because showMainMenu now means something else.

Every caller has to move. ShiftMenu, LoginForm and WorkForm follow the same pattern. Any old showMainMenu call that really meant progress has to become showProgressForm. Otherwise it would now show the menu instead and silently change behaviour. Calls to showInfo become showMainMenu. A test should check that loadTasks makes the progress form current. It should also check that the back command refreshes the menu, passing the car only while a current job is set.